When the scanner gets a malformed or failed response, the response timer is still stopped as though a good reply had arrived. No retry ever happens and the command sequence stalls. A bad frame should leave the timer running so the command is sent again.

Right now `handleResponse` in `RfidScanner2` calls `super.handleResponse(objBuffer)` first thing and stores its result in `bRetCode`. The switch on `lastCommand` then overwrites `bRetCode`. So the base-class handling runs for every frame, good or bad. Going by the comment I want to add, that base handling is what stops the response timer. That means a bad frame also stops the timer, and `onNoResponse` never fires to resend. I want the base call to run only inside the `if (bRetCode)` branch, just before `nextCommand()` picks the next command. Its return value was never used anyway, since the switch replaced it. A bad frame then leaves the timer armed and the retry path takes over.

I still need to check what else the base `handleResponse` does besides stopping the timer. If it does other per-frame work, skipping it for bad frames could matter. Cases in the switch that leave `bRetCode` false on purpose will now also keep the timer running, so I should confirm that is intended. A test should feed a bad frame and assert that `onNoResponse` resends. It should also feed a good frame and assert that the timer stops and the next command is sent.